The dots indicator for the group-card carousel does not build cleanly against the rest of the plugin. It drives its fade and slide springs through types with unclear names such as c_2, b_2 and d_2, takes its end-of-animation listener as an unrelated AccountStore type, and reads layout values through calls that the surrounding code no longer uses. Please move the indicator onto the standard AndroidX spring animations and a listener type of its own, with that listener reporting when an animation ends or is cancelled. Its show, hide and count-change behaviour must stay exactly as it is now.

Today DotsIndicator keeps two springs, alphaAnimation and translateAnimation, typed as c_2. Each is built from this view and a property constant from b_2 (b_2.A for the fade, b_2.p for the slide). The spring settings come from a d_2 object with d(0.0f) and g(0.25f) for translation, and d(0.0f) and g(0.2f) for alpha. The end listener is a b_2.p_2 lambda. Calls such as b, s, j and d add the listener, animate to a target, remove the listener and cancel. The callback target is an AccountStore. None of these names says what it does, and the neighbouring code, such as CarouselSnapHelper, is moving to androidx.dynamicanimation, so the indicator should move with it.

The mapping is mostly direct. The springs become SpringAnimation instances on DynamicAnimation.TRANSLATION_Y and DynamicAnimation.ALPHA. The listener becomes DynamicAnimation.OnAnimationEndListener, and the calls become addEndListener, animateToFinalPosition, removeEndListener and cancel. For the spring settings I could build a SpringForce by hand in each place. I'd rather reuse the springForce helper from app.carousel.snap so the carousel and the indicator tune springs the same way. I pass it 0.25f and 0.0f for translation and 0.2f and 0.0f for alpha. Before relying on that, I need to confirm its parameter order maps onto what g and d set, so the springs do not quietly change feel.

For the listener, I'm not going to keep an unrelated type. I'll declare a small AnimatorListener interface nested in DotsIndicator with onIndicatorAnimationEnd and onCancel, and type both animatorListener and setIndicatorAnimatorListener with it. The class IndicatorCarouselView hands in, IndicatorAnimatorListener, then has to implement this interface. That call site should also assign animatorListener directly, not go through an indicatorAnimatorListener name. That works because both live in the same module and the property is internal. I should check every other caller of the setter and every place that calls onCancel.

Two smaller fixes belong with this. On API 29 and up, the view should set isForceDarkAllowed, the Kotlin property name. getDefaultDotSize should read LayoutHelper.indicatorWidth as a property, matching how other files now treat LayoutHelper as an object with properties.

The edge cases are in show and hide. When show runs while the view is not VISIBLE, alpha must jump to MAX_DOT_SCALE and the listener must be told straight away, so nothing is left waiting. The hide method must remove endListener before fading, so a fade-out never fires the show callback. When the view is not visible or immediate is true, both springs are cancelled and alpha goes to 0. The endListener logic must stay the same: if a changeAnimator is waiting it starts first, and the listener is told only when none is waiting. One behavioural note: AndroidX cancel() fires end listeners with canceled set to true. In hide, the listener is already removed before cancel, but cancelAnimations does not remove it first, so that path still needs a look.

A test should pin down the following. After show on a visible indicator, alpha settles at MAX_DOT_SCALE and onIndicatorAnimationEnd fires exactly once. A show on an invisible indicator sets alpha at once and fires the callback synchronously. A show with a pending changeAnimator starts that animator instead of calling the listener. A hide with immediate set to true leaves alpha at 0 with both springs stopped. It is also worth asserting the spring settings for translation and alpha, so the helper's argument order cannot drift.